The lawyer ranking rows should also serve the phone-consultation lawyer lists, with the call button carrying that list's consultation type, area, type name and fee. Today the ranking adapter only works inside the ranking screen: its call button assumes it sits in that activity and would throw anywhere else. There are also two row bugs. The map button sends the user's latitude and longitude under each other's keys, so the map opens in the wrong place. A row past the top three with no rank clears the comment text and leaves the rank number as it was.

Right now `LvshipaihangAdapter` is built from a context and a list. Its call button casts the context to `LvshiPaiHangActivity` before asking `UserManager` for the logged-in user, and a comment on that cast already warns that any other host makes the button throw. I want the phone-consultation lawyer lists to reuse this row layout rather than keep a second copy, so the cast has to go. `UserManager.getUserManager` probably takes a plain Context, since other screens hand it an activity directly. I'll confirm its signature and then pass `context` as it is.

Those lists also have to get their consultation type id, area id, type name and fee to `DHZiXunActivity3` when the user calls. I'll add a protected constructor that chains to the existing two-argument one and then sets `zxTypeId`, `AreaId`, `zxtype` and `zxfy`. I'm making it protected because only list adapters built on top of this one need it, and the ranking screen keeps its current constructor unchanged. I still need to check that the call intent actually puts those four fields into its extras. If it doesn't, setting them has no effect.

While I'm working on the rows I'll fix two bugs. The map click reads the user's position from shared preferences into `lat1` and `lon1`, but it stores them under the swapped keys "lon1" and "lat1", so `MapLocationActivity` gets the user's point with its coordinates swapped. The lawyer's own position already goes out under the right keys, "lat2" and "lon2". The second bug is in the branch for rows at position 3 or later. When `RowNum` is empty or "0" it clears `commentView` instead of `layer_paiming2`. That wipes comment text the row had just set, and a recycled row probably keeps the rank number from its last use. That branch should clear the rank number, and the comment stays as set earlier. I'll update the comment above the branch to match.

A subclass that wants no rank at all can hide `layer_paiming` and `layer_paiming2` after the base `getView` returns, so the base class needs no option for that. Tests should check three things. The map intent should carry the latitude under "lat1" and the longitude under "lon1". The call button should work with a host that is not the ranking activity, opening login when nobody is logged in and `DHZiXunActivity3` otherwise. A row at position 3 or later with `RowNum` "0" should keep its comment and show an empty rank number.